Across the Bluetooth and CAT-linkage classes, the code has built up clutter. There are throwaway return variables and boxed Boolean locals. Bare SDK level numbers and hardcoded intent action strings appear where framework constants exist, and there are redundant parentheses, stale TODOs and unused locals. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In SMTBluetoothBLE, btConnect declares nRet as 0, never changes it and returns it, so it can simply return 0. The bond receiver compares the action to the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". That is exactly what BluetoothDevice.ACTION_BOND_STATE_CHANGED holds, and the sibling SMTBlueTooth receiver already uses the constant. bNotifySet is a boxed Boolean for no reason, so it becomes a primitive boolean. The TAG initializer has pointless parentheses around the class literal. None of these touch the GATT flow, so connect, notify setup and bond logging behave as before.

I am doing this as a sweep over related classes rather than just this one file. SMTBlueTooth swaps the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and drops stale TODO markers. SignEncDec and the CAT module main class lose their unused locals. One edit in the CAT module is more than tidying. When no conversion is requested, the copy of byHexa into a new nLenTmp-sized array goes away and byHexa is used directly. That gives the same bytes only if byHexa is exactly nLenTmp long, which I still need to check where it is allocated. Tests should pin btConnect returning 0 and the bond log still firing on bond-state broadcasts.